The Base64 helper in com.renvinor.pay carries the unclear name Base642. That makes the signing code and tests harder to read, and callers can't find it under the obvious name. It should be called Base64, with every use updated so the package still compiles and signing behaves exactly as before.

RsaSigner.sign decodes the Base64 private key with Base642.decode, builds a PKCS8EncodedKeySpec, and signs the UTF-8 bytes of the content. It then encodes the signature with Base642.encode. On any exception it prints the stack trace and apparently leaves signed as null. Base642 is an odd name for a plain Base64 codec, so I am renaming the class to Base64 in its own file. A wrapper or alias would keep the confusing name alive. Because the class is in com.renvinor.pay, references in the same package resolve without an import. That holds unless a file also imports java.util.Base64 or android.util.Base64, and I still need to check that nothing does.

Every caller has to follow the rename. Here that means both calls in RsaSigner and the encode and decode calls in PayTest. I also need to search the rest of the project for leftover Base642 references. No logic changes. The existing test should still pin the behaviour: a generated key signs, the signature verifies with the public key, and a junk key makes RsaSigner.sign return null.